PreferenceStore's write methods are named putBoolean2, putInt2 and putString2. The trailing "2" is meaningless and unlike the usual SharedPreferences naming, so call sites read oddly. They should be plain putBoolean, putInt and putString, with behaviour unchanged.

PreferenceStore wraps SharedPreferences. Each writer calls requireKey first, so a null key throws NullPointerException before any write, then it commits the value with apply(). putString also rejects null values. What the "2" suffix means is unclear, and nothing in the bodies needs it. I'm renaming all three writers to the standard names and keeping their bodies as they are, so key validation and async persistence stay the same. I'm not adding aliases: keeping both names would leave the confusing one in use. Callers have to move in the same step. That includes ActivityVrIntro, VRPlayerStartActivity, ActivityVrLauncher, PremiumFragment (Kotlin, through a nullable prefs) and the test helpers in VRPlayerStartActivityTest. A project-wide search should confirm there are no other callers.

This is a pure rename, so the existing tests should pass unchanged once their calls are updated. laterLaunch() still sets key_first_launch and key_intro_on_launch. The back-navigation test still seeds key_privacy_on_launch and should still close the overlays in order and then ask to exit.